In the mouse pad properties dialog, picking a background image from a provider whose results have no file-path column, or whose query returns no rows, breaks the apply step. The dialog should instead fall back to the picked Uri's own path, close normally when applied, and not crash.

Right now getImagePath queries the picked Uri for MediaStore.Images.Media.DATA and resolves the column with getColumnIndexOrThrow, which throws when the provider's cursor has no such column. Document-style providers often return only something like a display name, so that is a real case. The code also ignores the result of moveToFirst, so an empty result still calls getString at a position with no row. In either case the pick fails instead of falling back. The method already starts with selectedimg.getPath() as a default that is returned when there is no cursor, so the natural fix is to reuse that default in more cases rather than add a new one.

I'll switch to getColumnIndex and read the column only when the index is zero or more and moveToFirst succeeds. Otherwise imagepath keeps the Uri's path. A null value in an existing column is still returned as null, and I am leaving that unchanged. The Javadoc should list the new fallback cases. For the test, I'll register a content provider whose cursor has only a display-name column. Then I'll deliver that Uri through onActivityResult on the mouse pad properties dialog, press Apply, and assert that the dialog fragment is gone.